Signing in to Google Play Games never tells the game who the player is, so it cannot show the player's name. Achievement codes also hit the wrong Google achievement, the one after the intended one. Signing in should pass the display name to the game, and each code should increment or unlock its own achievement.

Right now `onConnected` only runs the pending action chosen by `connecttype`, such as fetching the leaderboard. The game never hears back with the signed-in player's name. I'll read the name with `Games.Players.getCurrentPlayer(mGoogleApiClient).getDisplayName()` and pass it through `PayService.resultlogingoogle`. I'll do this first in `onConnected`, before the `connecttype` branches, so every sign-in reports it, whatever started it. A test should check that the game receives "SetGooglePlayername" followed by the name.

In the achievement loop, `i` is checked against game numbers (38, 39, 45, 49, 53 and others) to choose between increment and unlock. But `ach_list` is a zero-based array, and indexing it with `i` lands one entry too far. So `i` is one-based. I'll keep the increment-or-unlock checks on `i` and index `ach_list[i - 1]` in both calls. The loop's lower bound still needs a look so that `i - 1` can never be negative.

Tests should pin a few codes after sign-in:
- 101 should increment "CgkIn4mj_IwPEAIQBg".
- 117 should unlock "CgkIn4mj_IwPEAIQFg" without incrementing it.
- 159 should increment "CgkIn4mj_IwPEAIQQA".
- Before sign-in, nothing should be sent.